The client class keeps four separate static ModeSwitch arrays for hint arrows: hintArrows, hintMarkers, markerSlots and projectiles. Marker-drawing code reads different ones, so the same hint data can look different from place to place. There should be one shared array that every reader uses, so hint and marker rendering stays consistent.

Today client declares hintArrows, hintMarkers, markerSlots and projectiles, all of type ModeSwitch[]. ClassicMethods.drawProjectileMarkers reads markerSlots. ScriptDispatcher reads hintMarkers in both its InterfaceNode branch and its other branch. AbstractView.drawMarkers reads projectiles. All of these loop over the entries and check the decoded page field, so they probably read the same hint list under different names. Whatever fills only hintArrows would then go unseen by readers pointed at the other three. I still need to check every place that assigns these fields.

I plan to keep hintArrows as the single field, delete the other three, and point every reader at client.hintArrows. I choose this over keeping aliases in step, because aliases can drift again. Because the readers call .length without a null check, hintArrows must be allocated before any of them run. A test should fill hintArrows and check that drawProjectileMarkers, drawMarkers and the ScriptDispatcher maxHeight loops all see the same entries.